The "make the same" button on the moment preview hands every template type straight to the material edit screen by id. That works for ordinary materials. Component templates (type 4) cannot be made that way: their background video, effects and fonts must be downloaded first, and the user must pick photos or videos for each slot before the template maker opens. Type 5 moments also need their make-same config fetched before editing. Users should see download progress they can cancel, and clear messages on failure or lost network. The download success, failure and cancel outcomes should be reported to statistics.

Today the videoMakeRL click handler pauses the performer and then branches on momentWrap's iType. For type 4 it sends the ComponentMakeSame statistics event and calls MaterialEditService.start with the material id. Type 5 makes the same call with no preparation at all. The only thing the fragment knows is the id, so a component template reaches the editor with nothing downloaded and no user media. Type 5 gets no config lookup before editing.

My plan is to move the work into the view model and have the fragment react to LiveData. For type 4 I check storage permission first, because the downloaded resources are written to a cache directory under ".materialComponent". If permission is granted, I set that save root on ComponentDownloadService and ask the view model to request the template config. If it is not granted, I request permission, run the same steps when it is allowed, and do nothing when it is denied. For type 5 I call a config request on the view model and observe a UiState. States 0 and 2 either open MaterialEditService with the returned MaterialItem or toast the reason. The loading view is hidden in every state.

The component download reports through a ComponentResLoadStatus stream. Status 3 opens a progress dialog, 1 updates progress, 0 finishes, 2 fails and 4 cancels. I keep the download start time inside the observer object rather than on the fragment, so it lives only as long as one observer and is shared across that download's status changes. The progress bar starts at 5 and only moves forward, so late or out-of-order fractions cannot shrink it. Updates are ignored unless the dialog is showing and the fragment is added. Cancelling the dialog dismisses it and calls cancelTasks on the view model, and the resulting status 4 shows the cancel toast and sends ComponentMakeDownloadCancel. A failure sends ComponentMakeDownloadFail. A RequestException with code -10005 adds the no-network toast before the generic download-fail toast.

On success I first check the background video with isInvalidVideo and stop at a toast if it is bad. Next I send ComponentMakeDownloadSuccess, but only when at least a whole second has passed. Then I build one input type per config entry. effId 0, or an effId with no effect item, counts as an image slot. Otherwise the first input's type decides the slot, and an effect item with no inputs adds nothing. If there are slots, I open the resource selector directly with request code 880. The minimum selection is 1, the maximum is one per slot, and the video duration range runs from 1000 up to the background video's duration (30 seconds if it is missing) in milliseconds. onActivityResult parses that code, skips items without a URI path, and launches the template maker with path and type pairs. With no slots, the template maker opens directly with an empty list.

Other parts have to move too. The view model needs the load status and make-same LiveData, requestTemplateConfig, requestMakeSameConf, cancelTasks, isInvalidVideo and getLoadedComponent. Font loading needs FontManger to take a plain List and to use FontItem's name, url, path and downloaded fields. The download dialog comes from MaterialEditService.createDownloadProgressDialog, and I drop it on dismissal so the next download builds a fresh one.

A test should check that tapping make-same on a preview page still leads to MaterialEditActivity carrying the right key_material_id. Ideally it should also drive a component moment through the status stream: progress never going backwards, the invalid-video stop, the no-network toast on -10005, and the picker being skipped when there are no slots.